Our test helpers each carry their own copy of the "find a view by its exact text" lookup. The copies disagree on visibility and text matching, so the same tap can behave differently between suites. I want one shared, consistently defined lookup that every suite uses.

Today the copies differ. Ui, ScreenTest and ListingTestBase walk the tree and require v.isShown() on the matching TextView. OrderUi checks no visibility at all, and Ui and OrderUi compare with equals on toString while the others use contentEquals. isShown also depends on the view being attached, so list rows built off screen probably fail it. I will put one public static find(View, String) in AppTestBase and delete the copies. Instead of isShown, it stops at any view whose own getVisibility() is not VISIBLE, so hidden subtrees are skipped but detached rows still count. Matching uses contentEquals.

Ui and OrderUi do not extend AppTestBase, so they get a static import. AccountBase has a private find with a different meaning: it climbs to the nearest clickable ancestor. I will rename it findClickable so it does not hide the inherited one. I can also drop the unused ShadowLooper import from AppTestBase. A test should check three things: a GONE parent hides its text, an off-screen list row is still found, and the first match in tree order wins.